The shared view-model helpers for one-shot requests (subscribeTo, subscribeWithDefaults, including its static companion form, subscribeWithCallbacks and launchRequest) declare their request parameters as ApiCall rather than as the RxJava Single that the repositories already return. The name is unclear and hides what callers are really handing over. Feature view models import it just to write their signatures. I want these helpers, and the screens that call them, to take and pass a plain Single. Behaviour must stay exactly the same, so that reading a signature tells you the real type.

Today the request parameters of subscribeTo, subscribeWithDefaults, subscribeWithCallbacks and launchRequest are typed ApiCall<T>. The same goes for the @JvmStatic subscribeWithDefaults in the companion, which only forwards to the instance method. The bodies work on the value with the Rx main-thread helpers imported from the same place. Elsewhere, code calls ApiCall.just and ApiCall.zipArray, which match the Single factory functions. So ApiCall is probably only another name for Single, and changing the declared type should not change what runs. Where the name comes from is unclear, and it adds nothing except an extra import in every caller.

I plan to swap the type in place rather than add Single overloads next to the ApiCall ones. If the two really are the same type, overloads would clash on the JVM signature or make calls ambiguous. Keeping the alias would leave the confusion in place. There is one subscribeWithDefaults overload around the middle of the class whose parameter I am not touching, so I need to check that it still resolves the same way for existing callers. I also need to confirm that Single is already imported in this file before I drop the ApiCall import.

The change has to reach the other users too. BaseLFViewModel's subscribeTo, subscribeWithValue and subscribeWithResult get the same swap. The execute or verify methods in SelectFromVideoStoreViewModel, GoLiveViewModel and SettingsSecurityTwoFaInputViewModel need it as well, and so do the just/zipArray calls in TimelineViewModel. The replies return type in TimelineCommentsViewModel uses a second name, ApiCall2, which probably also stands for Single and needs a look. A test should pin down three things. A Single passed to launchRequest delivers its value to onSuccess. An error reaches onError. The subscription is disposed when the view model is cleared.